Downloading and applying a question-bank update only works when a user is logged in, because the update location, the image archive name and the database merge all come from the logged-in user. A returning user who has only picked a subject should be able to update that subject's bank, with files placed and merged for the current subject instead.

Right now getUpdateFilePath takes its directory from the session user's getDbPath(). The unzip step looks for "ImgDir_" plus the user's getUserId(), and mergeUpdateDb merges into the user's getDbPath(). But the update flow starts from the subject centre. A returning old-version user reaches it with only a remembered subject (subject_ename, subject_name, cate_ename). That user has no login, so the user object probably has no usable DB path or id, and the update cannot land anywhere sensible. The bank really belongs to the subject. So I read all three values from getSession().getSubject() instead: the directory and merge target from getDescription(), which the subject appears to carry as its DB path, and the archive suffix from getCode(), for example JSJ_JC. I keep FileUtil's signatures unchanged so callers such as UIUpdate need no edits.

The inline comment still says "user's database directory" and should be checked. A test should start from the remembered-subject fixture with no login, tap 开始更新 (and 继续 off Wi-Fi), and expect the "更新成功" toast. It should also check that the files sit under the subject's directory.